The argument checks in GPS$frame's dispatch reject valid calls. The single-argument method expects a thrown exception but only accepts a GPS instance. The four-argument method expects a component, two strings and an argument array but requires GPS, Component, String, String. Both checks should accept the real argument types, so exception and event calls reach their handlers.

In the match1 switch, case 20 stores arg1 and sets pc to 1 only when arg1 is a GPS; otherwise it returns the position-1 rejection code. The method behind this selector probably handles an exception, so a Throwable is always rejected. In the four-argument matcher, case 21 checks GPS, Component, String, String in argument order. That shifts the expected types by one position. A call shaped as component, event name, handler name, argument array fails at the first argument. I'll align the checks with the real parameters: Throwable for case 20, and Component, String, String, Object[] for case 21. I'll keep the nested structure, so earlier values stay stored in callContext on a rejection, and pc stays 4 on success.

The same shift exists in the other screen frames (SOS, ChooseApp, Screen1 and the rest), so they need the same correction. Tests should check two things. Case 20 should accept an exception and reject a non-Throwable with the position-1 code. Case 21 should accept (Component, String, String, Object[]) and reject a String in the fourth position.